The base screen classes ask subclasses for their layout through an abstract getter method. Subclasses end up writing boilerplate, such as a method that simply returns a private field. Subclasses should be able to declare their layout resource as an overridable Kotlin property instead, consistently across fragments, dialogs and activities.

Right now BaseFragment declares an abstract getLayoutResourceId() annotated with @LayoutRes, and onCreateView inflates whatever it returns. BaseDialogFragment and BaseActivity use the same pattern, with an added @MainThread. In a subclass like WelcomeActivity this becomes a method that returns a private property of the same name. That is noise, and it reads like Java. I will turn each declaration into an abstract val layoutResourceId. That lets a subclass write a single override val line. I move the annotations to the getter with @get:LayoutRes, and @get:MainThread where that annotation is already present, so lint still checks the value. I prefer this over an open property with a default, because every screen has to supply a layout.

The call sites inside the bases just read the property. In the fragment, the inflate into layout still happens before setHasOptionsMenu, injectDependencies and the later hooks, so the order is unchanged. Every subclass in the project that overrides the old method has to be updated, or it will not compile. Any subclass that computes its layout from state should use a custom getter so the value is not captured at construction time. The compiler is most of the check here. A quick launch of a few screens should confirm they still inflate their layouts.